Paper-book reading stats reach the backend without the app version and device type, unlike the app's other stat entries. That makes them impossible to tie to a build or device. Each paper stat sent for the current user should carry the running app's version-and-build and device info.

Right now sendStat in EvmeRiaCheckoutRepository passes stat.map straight to "PaperBooks-write_stat_override" along with the current uid. The bb_version and device_type fields come through only if the caller happened to fill them on the PaperStatEntry. The reader screen clearly doesn't, so those fields arrive missing in the stored entry. The repository already has `version`, which exposes versionAndBuild and deviceInfo. Stamping here means every caller gets the same values without each one having to remember. StatsRepository and the group page's override already stamp their entries the same way, so this keeps them consistent.

I'll copy the entry with bbVersion and deviceType set before mapping. That way the caller's object is left as it is. Any value a caller set is replaced by the app's own values, which I think is correct. The reader job test should read back the written entry and check bb_version and device_type against a fresh BBVersion(activity)'s versionAndBuild and deviceInfo.